The HTTP callback code is written against HTTP types whose names are unclear, such as u_2, d_2, w_2 and x_2. Their members are single letters too, such as a(), c() and .d. Reading or changing the request path means guessing what each one is. We want the dispatcher, callbacks and executor to use the standard OkHttp client, call, request and response types, with behaviour unchanged.

Today CallbackDispatcher holds a u_2 as its client. If handed null, it builds a default u_2. dispatchFailure takes a d_2 call. The same opaque types run through FailureNotifier, ResponseCallback and HttpCallExecutor. ResponseCallback reads the status as response.d and the body as response.h. HttpCallExecutor makes calls with client.a(request) and queues them with call.a(callback). Nothing here is broken. The cost is that no one can tell these are OkHttp's OkHttpClient, Call, Request and Response without tracing each letter. I could add comments or wrapper names, but the code already maps one-to-one onto the real okhttp3 API, so I am switching to those types directly: OkHttpClient, Call, newCall, enqueue, code() and body().

The types cross file boundaries, so the change has to be done everywhere at once. That covers the dispatcher's constructor and getInstance, FailureNotifier's field, ResponseCallback implementing okhttp3.Callback, and the executor's per-call timeout client. ResultListener also moves to app.callback, so every listener.ResultListener import needs updating. Its parse now receives a Response. The null-client default and the first-call-wins singleton stay as they are. Once the cast to w_2 goes away, ResponseCallback can no longer throw a ClassCastException, so I will fix its comment. Tests should check three things: a 2xx response reaches onSuccess, a non-2xx code such as 404 reaches dispatchFailure with the code in the message, and the response body is closed on every path.